The tomo validation loader updates the view model's loading flag and names through an unclear single-letter `j` call. It is wanted to update these LiveData-style fields through their ordinary `value` property, matching the other loaders, so the code reads and builds consistently.

Today PartidaTomoValidation sets isLoading to true, then runs the validation on viewModel.repository.dispatcher inside withContext. On success it clears isLoading and publishes the returned names, and on failure it hands the exception to postError. Every one of these writes goes through `j(...)`, a name that says nothing about what it does. The sibling loaders (SpinnersLoader, BooksLoader, PartidaCuradorValidation) are moving to plain `value =` assignment, so this file needs the same treatment. Otherwise it keeps depending on `j` and stays unlike the others.

I am only swapping the write mechanism. The order stays the same: loading cleared before names are set, the withContext block, and the failure branch. One edge case needs a look. Assigning `value` directly requires the main thread. Once withContext returns, the code is back in the caller's context, which is probably main. I still need to confirm that `j` was not posting from a background thread. A test should check that isLoading ends false and names holds the result on success.